The track screen content no longer fits the share screen it sits in. The activity now holds a ShareViewModel and reloads with itself as context, but this content still expects TrackViewModel and an old LocationStatusScreen signature. Reload on the status screen should work again.

Today TrackScreenContent takes a TrackViewModel. It calls LocationStatusScreen from the `status` package with a null first argument and a `reloadClick` taken as the method reference `viewModel::refresh`. MainActivity now declares `viewModel` as ShareViewModel, builds this class with `viewModel!!`, and calls `vm.refresh(this)`. So refresh needs the activity, and a bare zero-argument method reference no longer fits. I change the constructor type to ShareViewModel. I import LocationStatusScreen from its current package, whose name is unclear. The modifier slot gets `Modifier` instead of null, and the reload goes through the `onButtonClick` parameter.

For the click I use an explicit lambda that calls `viewModel.refresh(resultPanel)`. It stays inside `remember(viewModel)` so it isn't rebuilt on every recomposition. Keying only on viewModel is enough because `resultPanel` is a constructor `val` of this instance. The remembered `uiStateAlias` holder stays as it is. A test should check that in non-SUCCESS states, tapping the status screen's button calls refresh exactly once with the owning activity.